When the tab text indicator is set up again with a ViewPager or ViewPager2, for example after the tabs are refreshed, it stacks another page-change listener on the pager every time and never removes the earlier ones. Each page scroll is then handled several times, the indicator line may move or update more than once, and the old listeners keep the indicator state alive. Setting up the indicator repeatedly should leave exactly one active page listener per pager, so scrolling behaves the same as after the first setup.

In the branch guarded by mHasViewpager, the indicator calls addIndicator() and then attaches a fresh anonymous ViewPager2.OnPageChangeCallback through registerOnPageChangeCallback, or a fresh ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing keeps a reference to these objects, so they can never be detached. If this setup path runs more than once on the same pager, the pager ends up holding every callback ever made. All of them forward to indicator.onPageScrollStateChanged and the other scroll handling, so one scroll is applied repeatedly. The older callbacks also probably refer to an indicator line that addIndicator has since replaced.

My fix is to keep the current callback in a field, mPageCallback for ViewPager2 and mPageListener for ViewPager. Before building a new one, I unregister or remove the stored one if it is not null, then store and register the new one. I keep the callback bodies as they are. I considered making one callback once and reusing it. Rebuilding it each time is simpler, because the bodies capture state such as times and indicator that setup may reset. One case needs a look: if the pager instance itself changes between setups, removing the old callback from the new pager does nothing, and the previous pager keeps its listener. Tracking which pager each callback belongs to would cover that.

A test should run the setup twice on one pager, scroll a page, and check that the indicator receives each scroll event once, for both ViewPager and ViewPager2.